The context field that fragments inherit from BaseFragment is called `context3`. The name says nothing about what it holds, and it gets repeated in every fragment and in the helper loaders that reach into their owner fragment. The field should have a name that says it holds the hosting activity's context, and every fragment and loader should use it the same way. This is a readability change only. Requests, database access, adapters, toasts, preferences and intents must keep receiving the same context as they do now.

Across the fragments, `context3` is the context handed to nearly everything. In BeautyFragment it goes to `RequestManager.request` in doInBackground, to `QingHaiBeautyImagesDbManager.getInstance` and `ApplicationQinghai.getDaoSession` in saveImages, to the SimpleAdapter, and to the Intent that opens PageDetailActivity. The loader classes such as AnswerTypeLoader, AnswerDataLoader and ConsensusDataLoader read it as `owner.context3`. Nobody reading it can tell what the field holds. The fragment code and the loader uses (Intent construction, adapters, `getApplicationContext()`) suggest it holds the hosting activity, but I should confirm that against BaseFragment before I pick a name.

I'm going with `activityContext`, a straight rename of the field everywhere it is used. The other option I see in the code is to call `getActivity()` at each site. I'm not doing that because some reads happen in doInBackground or through a loader's owner reference, and there `getActivity()` can return null once the fragment is detached. The stored field keeps whatever lifecycle it has today, so changing only the name keeps behaviour identical. Everything else stays the same: the server URLs, the parsers, the `timestamp` check in saveImages, and the intent extras.

The field is declared in BaseFragment, so the declaration and its assignment change there. After that, every subclass and every class that reads it through an owner reference has to be updated in the same step, or the build breaks. That includes AskQuestionFragment, AutoResponseFragment, MyAnswerListFragment3 and the loaders. Java gives no fallback for a renamed field, so the compiler will catch any reference I miss, and a full build plus a search for `context3` should show nothing is left. A test only needs to confirm that the fragments still load and display as before, for example that BeautyFragment fills its list and that clicking an item starts PageDetailActivity with the same extras.